The scenario dialogs build their widgets through shared SWT helpers, but they call them under several different names for the same things. Composites, checkboxes, radio buttons and UI-thread calls each have more than one name, which makes the dialogs inconsistent and harder to maintain. The warnings for an empty or duplicate scenario name are also raised without the dialog as their parent and without a title. I want every scenario dialog to use one consistent set of helpers. Those name warnings should open over the dialog that raised them, with a translated "Warning" title, and the dialog should otherwise look and behave exactly as before.

Today ScenarioDialog builds its layout with SwtUtil.createLayoutComposite, its check boxes with createCheckbox and its radios with createRadio. It reads widget values and resolves editor variables from worker threads through SwtUtil.runSync. The sibling dialogs use other names for the same ideas, for example createGridComposite in AntScenarioDialog. The helper set is being consolidated on createComposite, createCheckBox, createRadioButton and syncExec. showWarning and showError now take the parent shell explicitly, and showWarning also takes a title. This dialog has to move to that vocabulary along with the others. The old names are probably going away, so every call site in the file needs to switch, not just some of them.

Each rename has to keep the behaviour the surrounding comments rely on. createRadioButton must still produce SWT radio buttons. Several comments depend on radios that share a composite being mutually exclusive: the FO input pair in fopInComposite, Prompt for file versus Save As, and Saved file versus Other location. createCheckBox must still give plain check boxes, because listeners like the one on performFOPCheckbox and showXhtmlCheckbox react to their selection. createComposite must still lay out the given number of columns, because the three-column FO input row and the 100-pixel label width hints depend on that grid. In this file I keep the argument order the calls already use: parent, column count, style. I still need to look at the helper signature to confirm that order is the one it expects.

syncExec has to be a blocking hop onto the UI thread, exactly like runSync. The stylesheet validation reads xslUrlField.getUrl() into a one-element array, and the resolver expansions write into stylesheetHolder and expandedPath. All of them are read immediately after the call returns on the worker thread. An asynchronous variant would leave those arrays stale or null. That is why syncExec, the name matching Display's synchronous call, is the right target rather than anything async.

For the name warnings in okPressed, I pass getShell() and messages.getString("Warning") along with the existing message keys. The old single-argument form left the parent to the helper, so the warning was probably attached to whichever shell was active. Parenting it to the dialog keeps it modal over the scenario editor. Control flow stays the same: super.okPressed() is called only on the valid path, so after either warning the dialog remains open. I need to check that a "Warning" key exists in the translation bundles, because otherwise the title would show a missing-key marker. The same two warnings in AntScenarioDialog take the same form. ChemistryScenarioDialog's showError calls only gain the shell argument.

Some things stay as they are. useXmlStylesheetCheckbox and showSequenceCheckbox are still created conditionally, the first only for non-XQuery scenarios and the second only for XQuery ones. The null checks in updateUrlFieldsEnabled, validateInput, saveScenario and loadScenario still apply unchanged. Tooltips, layout data and listeners remain attached to the same widgets. Other callers of the old helper names across the project need the same treatment before any old names can be dropped.

A test should open the dialog for both an XQuery and a non-XQuery scenario and check which of those two optional checkboxes exists. It should confirm that selecting one radio in each shared group deselects its partner. It should confirm that OK with an empty name, and with a duplicate name, leaves the dialog open and shows a warning parented to the dialog's shell. Finally, it should run the stylesheet validation from a background job and assert that it sees the current URL field value and the resolved stylesheet path.